File kinds are compared against bare integers 0, 1 and 2 across the app, and comments have to explain which means video and which means photo. The meaning should be readable at each use site, so that a wrong digit cannot silently break photo or video handling.

In WebShare, a row is shrunk before upload only when its path is in shrinkPaths and row.kind == 1, with a comment reminding that kind 1 is a photo. The same magic numbers appear elsewhere: Sharing, Rotator, Opening, Sections.KIND_BY_SECTION, the grid screens and AppRoot all test 0 for video and 1 for photo. Nothing ties these digits together, so a typo or a future renumbering would quietly route videos into the photo shrink path or the reverse.

I will use one shared set of named kind constants in core and replace the literals everywhere, starting with this check in WebShare. Values must stay exactly 0, 1 and 2 because FileRow.kind is already stored with those numbers, and Sections maps sections to the same values. Behaviour should not change at all. A test should assert that the named constants equal 0, 1 and 2 and that only photo rows in shrinkPaths get shrunk.